Inserting an item from the library over selected text in the editor sometimes puts the new text in the wrong place or replaces the wrong characters. It happens when the caret is not at the end of the selection, for example after selecting backwards. The selected text should always be replaced exactly, whichever direction it was selected in.

Today the handler takes `offset` from the caret position and assumes the caret sits at the end of the selection. It then calls `doc.replace(offset-lengthOfSelectedText, lengthOfSelectedText, ...)`. That assumption breaks when the caret is at the start of the selection, which is the usual result of selecting right to left. In that case the replaced range begins before the selection. The code replaces `lengthOfSelectedText` characters that end at the selection's start rather than the selection itself.

The `ITextSelection` already carries an explicit offset. So inside the existing `instanceof ITextSelection` branch I set `offset` to `textSelection.getOffset() + lengthOfSelectedText`. That value is the selection's end, however the selection was made. Because `offset` still means "end of selection", the replace call and the caret arithmetic that follows it stay as they are. Rewriting them around the selection start would touch more lines for no gain. With no text selected the length is 0, so the selection's own offset is used directly, which is probably the same as the caret. A test should select the same range in both directions and check that the replaced span and the final caret position come out the same.